In the Filling class, the loaders loadMonthFillings and loadMonthList keep their SharedPreferences handle in a local named "favs". These are fuel fillings, not favourites, so the name misleads anyone reading the storage code. It should be named for what it holds, with no change in behaviour.

Both loadMonthFillings and loadMonthList open the "fulltank" preferences file in MODE_PRIVATE and then read one string from it. loadMonthFillings reads "Fillings" plus the month, and loadMonthList reads plain "Fillings". Each keeps the handle in a local called favs. That name was probably carried over from some favourites code. It suggests the wrong data and makes the storage harder to read next to the save paths. I am renaming it to pref in both methods. It is a neutral name that fits a SharedPreferences object.

This is a rename only. The file name, the mode, the keys, the "" default, the Log.i tags and the parsing all stay exactly the same. Stored data is untouched, so nothing needs migrating. The save methods in the same class may use a similar local, and I still need to check them for consistency. A test should show that fillings and the month list saved before the rename still load the same afterwards.